The sprite demo view no longer builds. The GlPrimitives drawing helpers have moved to the com.lantenor.gfx package and their rect-drawing methods were renamed. The demo still imports the old package and calls the old names. It should compile and draw its overlay rects again.

SpriteDemoView imports GlPrimitives from com.lantenor.engine.gfx. At the end of its draw it calls drawGradientRect for a red/yellow rect at 50,100 and drawBar for a black 100x10 bar at 200,200. The helper class now lives in com.lantenor.gfx next to Texture2D. I believe the rect methods are now drawBorderedRect and drawFilledRect, since DrawModeDemoView is being moved from drawColorRect to drawFilledRect in the same way.

The fix is a straight rename: change the import, map drawGradientRect to drawBorderedRect with the same arguments, and map drawBar to drawFilledRect. I'm not adding a compatibility shim in the old package, because the other callers are moving too. The thing I still need to check is that drawBorderedRect accepts the same argument order, including the 20 and 1 values and the three colours, and that it still draws what the demo expects. The fps text line does not change. A compile is the main test, plus a quick visual check that both rects render.